When a watchlist or stock-pad lookup uses a code the server doesn't know, the reply comes back as an error record ("E" followed by the id). Today the app handles that error as a real quote. It gets stored against the code and is reported to the requesting screen as a success. The screen should instead learn the lookup failed, show the invalid-symbol message, and leave the watchlist unchanged.

Right now, any record with non-empty text that is not handled as a system record goes into applyQuoteRecord. Kind 3 is an error record that names an unknown or refused symbol and carries no quote, so its text gets stored as if it were a quote. In the same way, the reply to a pending request (found by dataStore.getMessage(record.stockId)) always builds OrderEvent2 with true. As a result, the screen that asked can't tell a refused symbol from a good one. It probably goes ahead with the add, or waits for prices that never come.

I'll keep the error record's path the same but make two changes. It no longer touches the quote store, and the OrderEvent2 flag becomes record.kind != 3. That way the requesting screen still gets its reply, with the same requestId, screenType and orderKind, and can show its own message. Dropping the record entirely would leave the request unanswered. The listeners that come after the quote step still run and probably need a look. A test should enter an unknown code on the pad. It should check that the MSG_INVALID_SYMBOL dialog appears, that the watchlist does not contain that code, and that valid codes are still added with their prices.